The settings source test checks only each waterfall entry's network name. A Unity entry from any other source would pass just as well. The remote and stored waterfall checks should confirm that the exact unit from the served settings is the one loaded.

Right now the `order` helper in the settings source test maps `getMediationOrder(AdType.Interstitial)` to each entry's `net`. The remote and stored checks then wait for `listOf("Unity")`. That only proves one Unity entry is in the interstitial waterfall. It does not prove that entry is the unit described in the JSON we hand to the settings server. I want the helper to map to `identifier` instead. Then both waits expect the unit's own identifier, which is probably `"UnityInter"` in the served settings; I still need to check that against the JSON. Comparing identifiers pins the exact unit and keeps the one-entry list check. I prefer this to adding a second assertion next to the network-name one.

The same expectation applies to both initializations. After `server.close()`, the second `CAS.initialize` has to rebuild that same unit from the copy saved in preferences. The existing assertion on `AdsSettingsImpl.getPrefsString` stays as it is. Separately, the rules test's private `settle()` helper is moving to a shared `com.cleversolutions.settle`. I should check that its callers still import and use it correctly.